Several backend-driven test classes each carry their own copy of a prefs() helper and, in some cases, their own wait loops. The copies are duplicated and drift apart. The login tests should share these helpers from the common test base so that the code stays in one place.

LoginActivityTest keeps a private prefs() that returns SharedPrefs.getSharedPref(RuntimeEnvironment.getApplication()). LoginAccountTest has the same helper as a private static method, and BuyNowActivityTest has another copy. I am moving a protected static prefs() into BackendTestCase, together with the shared waiting helpers. Once that exists, the private copy in LoginActivityTest is redundant. Its existing calls to prefs() should then resolve to the inherited method with no edits at the call sites, so I only delete the method and its now-unused SharedPreferences and SharedPrefs imports.

I keep the RuntimeEnvironment import because the rest of the class probably still uses it, and that still needs a check. The tests that read stored values should pass unchanged, since the inherited helper returns the same preferences. That would confirm the sign-in flow still stores the user where the app expects it.